Tapping the control that uses click type 2 on the most-recent profiling history screen does nothing. That screen now compiles, but its click handling still lives with the parked, not-yet-building handlers, and the live dispatcher just returns for type 2. The click should close the host activity, as it was meant to, so users can leave the screen.

Right now OnClickDispatcher.onClick sends types 0, 1 and 2 to the same empty branch that returns at once. The comment explains why: ProfilingMostRecentHistoryFragment did not compile, so its branch was parked in OnClickDispatcherUnbuilt. That fragment compiles now, so type 2 has no reason to stay a no-op. Types 0 and 1 still point at screens that do not compile, so they keep returning early.

I'll move the type 2 branch back into the live dispatcher. It casts `fragment` to ProfilingMostRecentHistoryFragment, reads DEFAULT_INT as before, and finishes the activity. The parked copy calls d3(), R8's name for requireActivity(), so I'll call requireActivity() instead and leave a short note that the two correspond. I'm keeping this in the shared dispatcher rather than giving the fragment its own listener, because the pattern is one listener class with `type` picking the branch. In OnClickDispatcherUnbuilt I'll delete case 2 and its import, and update its class comment and the dispatcher's switch comment.

One edge case: the cast throws if a type-2 dispatcher is built with some other fragment, the same as in every other branch that casts. A test should check that type 2 finishes the host activity, and that types 0 and 1 still do nothing.